PayManager has fallen out of step with the helpers around it and has several small bugs. It no longer compiles against the current file-utility and balance-query APIs, which UserManager and the storage-path class already use. The charge-tier lookup only ever looks at the first tier, so larger amounts get the wrong value. The Alipay path hands PayTask, and failure messages, the wrong result field. I want PayManager to build again, pick the right tier for any amount, and start payments with the correct order string. The last-pay-mode file should keep working as it does now.

The charge-tier lookup reads `configCache.getRanges().get("charge_999")` and loops over it, but every pass checks `mList.get(0)`. The loop counter is never used, so only the first tier can ever match. If `coins` is below that tier's height, its density is returned. If not, every pass runs the same failing check. The clear intent is to return the density of the first tier whose height is greater than `coins`, so I will index with `i`. The list keeps its order, the comparison stays strict, and whatever follows the loop still handles amounts above every tier.

The balance query no longer lines up with `QueryKbApi.queryKb`, which now takes no `sign` argument. I will drop `sign` from both `queryKubiBalance` and its javadoc and forward the rest unchanged. Every caller of `queryKubiBalance` will then need updating, and I still need to find and fix those call sites. I am not changing the callback rules, where a null listener throws up front and each path calls the listener exactly once.

On the Alipay path, the check is still "0" in `getCode2()` together with a non-empty message. That message becomes the order string for `new PayTask(activity).pay(...)`, or the error text passed to `listener.onFailure(..., "-1")`. Right now it reads `getMsg()`. The order string travels with code2, so the matching field is probably `getMsg2()`, and I will read that in all three places: the emptiness check, the value passed to `PayTask`, and the failure text. I will update the inline comment to name msg2, so nobody reads it as the general message. I need to confirm that the result class exposes `getMsg2()` and fills it from the response.

The file helpers have new names. `isStorageAvailable` becomes `isSdCardMounted`, `exists` becomes `fileExists`, `readBytes` becomes `readFileBytes`, and `writeString` becomes `writeFileText`. UserManager already uses all of them except `writeFileText`, and the new `AppDirs.createDirs` uses `isSdCardMounted`. In `saveLastPayMode`, `createFile(path, false)` becomes `createFileWithOverwrite(path, false)`. UserManager calls `createFile(path, 1)` with an int, which suggests the boolean overload is now separate. I should check that `createFileWithOverwrite` with false still only creates a missing file, because the call sits behind a `fileExists` check. Behaviour otherwise stays the same. The save returns false only when storage is not mounted, and the load returns 0 when storage is missing, the file is missing or empty, or the JSON fails to parse.

The `checkPayResult` javadoc also needs to say what the three outcomes mean. A code4 of "1" means paid and calls onSuccess. A code4 of "0" means not paid yet and calls onFailure, and callers check again. Any other value, null, or a transport error goes to onError and ends the checking. I am only clarifying the contract here, not changing the code.

For tests, the tier lookup needs one value below the first height, one between the first and second heights (this now returns the second density), and one exactly at a height, which should move on to the next tier because the comparison is strict. For Alipay, I will mock a result with code2 "0" and an empty msg2 and expect `onFailure(msg2, "-1")`. I will also check that a filled msg2 reaches PayTask even when msg differs. For the storage code, I want a save/load round trip with storage mounted, and false and 0 returned when it is not mounted. Another test should show that an empty or corrupt file loads as 0.